The parameter names of `StateQueries.updateState` do not match what each value is used for. The `Selection` value is called `id`, the state text is called `type`, and the nullable string is called `stateText`. Anyone using named arguments is misled. The names should describe what each argument really is.

Right now `updateState` takes `type: String`, `stateText: String?` and `id: Selection`. It binds `typeAdapter.encode(id)` to slot 0, `type` to slot 1 and `stateText` to slot 2. So the value that goes through `typeAdapter` is the selection type, not an id. The required string is the state text, and the nullable string is probably the row id. The binding order itself looks right; only the labels are wrong. I'll rename the parameters to `stateText: String`, `id: String?` and `type: Selection`, and bind slot 0 from `type`, slot 1 from `stateText` and slot 2 from `id`.

I'm keeping the positional order of the types (String, String?, Selection) rather than reordering to follow the slot order. That way positional callers compile and behave exactly as before. Callers that pass named arguments will no longer compile, so every call site still needs a look. A test should call `updateState` with named arguments and check that the matching row gets the expected text and type. It should also cover a null `id`.